The data binding implementations hardcode 31 as the id for the viewModel variable in setVariable. If the generated id for viewModel ever shifts, for example when a binding variable is added, these bindings silently stop accepting their view model. They should track the real viewModel id.

In FragmentSearchPreBindingImpl, setVariable compares the incoming id against the literal 31. If it matches, it casts the value to SearchPreViewModel and calls setViewModel. Otherwise it reports false. The comment above the check says the same. The ids are produced by the data binding compiler and depend on the full set of variable names in the module, so a literal only holds until that set changes. When it drifts, callers passing BR.viewModel get false back, the view model is never set, and nothing fails at compile time. The fix is to compare against BR.viewModel and import com.misaza.dna.BR. I prefer that over updating the number, because then it follows the generated constant by itself.

The same literal appears in many other binding classes. PostManagerBindingImpl also compares other variables against literals like 27 and 8, which have the same weakness and still need a look. Comments describing id 31 become stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also check that an unrelated id returns false.